The settings type that the click listeners depend on is named `setSettings`. That reads like a setter method rather than a class and hides what the object is. The type is being renamed to `SelectedLanguageViewModel`, and every listener needs to follow so the project still compiles and reads clearly.

`SettingsClickListener` holds a `setSettings` reference passed in at construction. On every click it calls the static `setSettings.IconCompatParcelizer` with that reference and ignores the clicked view. `setXApiKey` does the same through `setSettings.handleClick`. The type is now named `SelectedLanguageViewModel`. Any class that still declares a field, constructor parameter or static call against the old name will stop compiling. That makes this rename mechanical but required. I keep the behaviour exactly as it is: same field, same constructor, same static call, same argument. Only the type name changes, in the code and in the class comment so the comment stays accurate.

I am not reworking the listeners into lambdas or merging the two similar classes. That would widen the change beyond a rename. Other references to the old name across the package probably remain and still need a sweep. A test should pin down that a click forwards the construction-time instance to the static method unchanged, whatever view is passed.